The home banner's "subscribe_game" list deserializes into a game-info type that the reserve-games section does not read, so that section gets items in the wrong shape. BannerModel should hand that section the subscription entries in the form its row adapter reads, and the getter should be typed, so callers need no casts.

Today BannerModel maps the "subscribe_game" JSON array onto a List of app.game2.GameInfo. A comment already warns that this is a different GameInfo from the one GamesResponse lists, which shows the type choice was confusing. The getter returns a raw List, so callers must cast to whatever they expect. The row adapter for the subscription section, MainJZGameNewSubPageAdapter, probably binds MainJZGameSubItemModel, so the items coming out of this getter do not match what it reads.

I'll change the field to List<MainJZGameSubItemModel>, give getSubscribeGames that generic type, and swap the import. I'm not writing a converter from GameInfo, because Gson can fill the adapter's model straight from the same key. I'll replace the warning comment with a short note on who consumes the list. Still to check: call sites that cast the result to GameInfo must change, and the item model's field names must match the JSON. A test should deserialize a sample "subscribe_game" payload and assert the elements come back as MainJZGameSubItemModel with their fields filled.